The coroutine continuation classes in the preloading DAO code use an annotation with an unclear name, an.e_2, for their debug metadata. This hides what the annotation is. They should carry the readable Kotlin debug-metadata annotation, consistent with the other DAO continuations being cleaned up alongside.

ReplaceAllContinuation holds the state of PreloadingGoogleAdsDao.DefaultImpls.replaceAll. Its annotation records the owning class, the source file PreloadingGoogleAdsDao.kt, the line numbers 25 and 26, and the method name. The annotation type is spelled an.e_2, which says nothing about its role. Those attributes match kotlin.coroutines.jvm.internal.DebugMetadata, so I import that and use it, leaving c, f, l and m exactly as they are. I'm not renaming the base class an.c_2 here. It probably corresponds to a continuation base class, but mapping it needs a separate check. The upsertable DAO continuations get the same annotation swap, and the DAO interface and its implementation move from the unclear types to Unit and Flow.

The risk is that an.e_2 may not be identical to DebugMetadata in retention or in the set of attributes. I still need to confirm that nothing reads an.e_2 reflectively. Any remaining references to an.e_2 elsewhere probably need the same treatment. A test should compile the module and check that ReplaceAllContinuation still reports replaceAll, the file name, and lines 25 and 26 through the standard DebugMetadata lookup.